When the update APK download gets a non-OK HTTP response, the thread quietly gives up. The user gets no failure feedback and the service may still think a download is running. After the branch that sends a final progress message, the loop keeps going. Both cases should end cleanly, with the downloading state cleared, so a new download can start.

Right now, if `conn.getResponseCode()` is not `HttpURLConnection.HTTP_OK`, `run` just returns. That skips whatever the surrounding error handling does. Probably nothing reports the failure then, and `DownApkService.downloading` may stay true, which would block any retry. Throwing an `IOException` carrying the status code sends the bad response through the same path as a network failure. I still need to check that the existing catch block handles `IOException` this way (it has to report failure and reset the flag), and that `java.io.IOException` gets imported. I prefer this to copying the cleanup into a second early return.

Inside the read loop, one branch builds a message with arg 0 and `progressTemp` and sends it through `service.handler`. Execution then falls through to the five-percent progress check and keeps looping. That branch should be terminal: I clear `DownApkService.downloading` and return right after sending. I must also confirm that the finally block (if there is one) still closes the streams on that early return. Tests should cover a non-200 response reaching the failure path with the flag cleared, and that branch sending exactly one message and then stopping.